The navigation destinations are awkward to read. The home screen is referred to through a vague marker type (RouteMarker) that does not say which screen it is, so the navigate code is hard to follow. Each destination should be a clearly identifiable type tied to its route string, starting with home (ROUTE_HOME).

In NavigateAction, both switch branches have the same path. When popToStart and inclusive are true, the code reads RouteMarker.INSTANCE into a local named homeRoute and then calls popUpTo("ROUTE_HOME") with an empty config. When inclusive is false, it pops to graph id 0 using a config chosen per case: routeConfig0 in case 0 and routeConfig28 in case 1. The local value is never used. Only its type documents intent, and RouteMarker tells a reader nothing.

I am introducing a set of Destination subclasses, each bound to one route string. HomeDestination carries "ROUTE_HOME", and there are matching classes for search, my list, profile, stream, news, gallery, webview, content detail, discover and agreement. In this file I only switch the two homeRoute locals to HomeDestination.INSTANCE. The popUpTo calls and the string literal stay exactly as they are, so behaviour does not change.

I considered routing popUpTo through the destination's route value. I am leaving that for later so this change stays a pure type swap. Every other use of RouteMarker still needs a look before that class can go. A test should pin down three things: the inclusive pop still targets "ROUTE_HOME", the non-inclusive pop still uses graph id 0 with the per-case config, and HomeDestination's route is "ROUTE_HOME".